The old async helper and the old Clock packages are being retired, and the repository now returns its query results as flows. The day-total calculation must keep producing the same total from the current time-entry repository and the shared clock.

Right now dayTotalCoroutine takes the current time from Clock.now() in app.core and hands repo.entriesBetween(start, end) to AsyncRunner.runQuery to get the entries. Both are going away. The repository type is now TimeEntryRepository in app.data.query, and its query returns a flow. I'll import it under the old TimeEntryRepo name so the local type annotation still reads the same. Time will come from Clock.getZonedDateTime() in app.time. The date bounds from JiffyUtils, and the per-entry clamping loop that follows, stay as they are.

For the fetch I take the flow's first() emission. That gives a one-off snapshot. Collecting the flow would keep the coroutine waiting for later updates, but a total only needs one read. The result has to be cast to List<RoomTimeEntry>. That is an unchecked cast, so I should confirm that entriesBetween really emits that type. If the flow completes without emitting, first() throws. Room-style flows probably emit at least once, but that is worth a check. An empty list still gives zero.

The same migration applies elsewhere: weekTotalCoroutine, loadCurrentTimer, EntriesBetweenQuery and the Java callers of Clock. A test should fix the clock and check two things: that entries overlapping the range start are only counted from startDate, and that a running entry is counted up to now.